The S3 shared-resource plugin reports every failure through bare numeric message IDs such as 408604, 408651 or 408656. A reader cannot tell which message is meant without looking up the resource file, and a mistyped digit quietly points at the wrong text with nothing to catch it. The same numbers are repeated across the file plugin, the filesystem manager and other server code. Each message reference should carry a readable name that says what it reports. The text users see, and the exception types thrown, must stay exactly as they are.

Every error path in the S3 plugin passes a literal integer to either msgLogger_.inform or resBundle_.getMessage. The logging calls use 408604 for a single-resource failure, and 408605 where both source and destination are involved. The thrown FMEServerException messages use a family of 4086xx codes: 408651 for download, 408652 for upload, 408653 for copy, 408654 for move, 408655 for delete, 408656 for an invalid key, 408657 for make, 408658 for get and 408659 for list. The URL-generation checks use 408619 for a folder target, 408603 for an illegal path and 408660 for a missing parameter. A missing resource uses 408616, and an IOException on local download uses 408617. Nothing is wrong with the behaviour. The problem is that the code does not say what it means, and a wrong code compiles without complaint.

I will replace each literal with a named constant that describes the message: kResMPException, kResMPSrcDestException, kResS3DownloadFailed, kResS3UploadFailed, kResS3CopyFailed, kResS3MoveFailed, kResS3DeleteFailed, kResS3InvalidKey, kResS3MakeFailed, kResS3GetFailed, kResS3ListFailed, kResMPGenerateUrlFolderException, kResMPIllegalPath, kResS3GenerateUrlMissingParam, kResMPDoesNotExist and kResMPDownloadFileException. The kResMP prefix marks messages shared by all shared-resource plugins, and kResS3 marks those specific to S3. I could have added private static finals inside this class. That would leave the file plugin and SharedResourceFileSystemManager to define their own copies of 408616, 408603 and 408617, which is the same duplication under another name. So the constants belong in one shared place the plugins can reach. Where exactly they are declared, and how this class sees them, still needs a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently change a user-facing message. I will check each name against its old number one by one. The pairs that are easy to confuse are 408604 and 408605, and 408603 and 408616.

The constants must also be int. Several call sites pass a String elsewhere, such as resBundle_.getMessage(e.getMessage()). If a constant were declared with another type, a different getMessage overload could be chosen without any compile error. Those String-argument calls stay as they are, and so does the plain FMEServerException(e.getMessage()) in the upload-from-file path. Exception types and argument arrays do not change. The existence checks that throw FMEServerException inside try blocks still escape the AmazonClientException handlers unchanged.

The same work is needed in FileSharedResourcePlugin for 408615, 408617, 408618, 408616 and 408603. SharedResourceFileSystemManager needs it for 408621, 408613, 408616, 408661 and 408662, and the LDAP security manager needs the equivalent for its own codes. A comment in the file plugin still names message 408617 by number, so it probably wants rewording to match. I also need to search for any other literal 4086xx uses in the project, so no stray number is left behind.

For testing, the most useful check asserts that each new constant equals the number it replaces. That fixes the mapping in place. Beyond that, existing tests that trigger S3 failures, such as a missing key on get, copy or list, or a missing expiry or contentType parameter when generating a URL, should produce the same message text and exception type as before. The folder and illegal-path rejections in URL generation should still come back as UNPROCESSABLE_REQUEST.